Several Robolectric tests that start the app each carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. Some password and welcome tests also each define the same helper for finding the screen the main navigation host shows. The copies already differ slightly: some take a timeout parameter and some hard-code it. I want one shared version that every test uses, so the polling behaviour stays consistent and changes happen in one place.

In ProfileSyncFromStartTest, idleUntil is a private function with no timeout parameter. It sets a deadline 10,000 ms ahead. Until done() returns true or the deadline passes, it sleeps 20 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). At the end it returns done(). Other tests hold near-identical copies, and some of those add a timeoutMs parameter that defaults to 10_000. I plan to move the helper into a top-level function in com.caltano.tsmc. It will take the optional timeoutMs, default it to 10,000, and keep done as the trailing lambda. That way callers written as idleUntil { ... } behave exactly as before, and callers that pass a timeout keep working too. I'll move MainActivity.shown() to the same place.

In this file, the change means importing com.caltano.tsmc.idleUntil and dropping the imports only the local copy used: Looper, shadowOf and Duration. The test bodies don't change. I still need to check that no other local idleUntil overloads remain and shadow the shared one. Compiling all the test sources and running these tests is enough to confirm nothing regressed.